The key handlers in LambdaRouter compare against bare integers: the back key check uses 4, the D-pad device check uses source 513, and the directional and center key checks use 19 through 23. A reader has to recall the Android key code table to know what these branches do, and the comments repeat the numbers without explaining them. I want these checks to refer to the platform's named key codes and input source so the intent is readable and harder to get wrong. Behavior must stay the same: the same keys, the same device filter, and the same focus directions.

In the text field key handler, the selection-clearing branch runs only when getHandleState() returns HandleState.Selection and the key code equals 4. Only an event whose type from j0.c_2.W is 1 clears the selection and consumes the key. The D-pad handler accepts a non-virtual device that supports source 513, and only for event type 2. It then tests KeyCodes.matches against 19, 20, 21, 22 and 23. The first four call focusOwner.b with 5, 6, 3 and 4. The last one works with the text field's inputSession. None of this is wrong, but the literals hide the meaning. 4 is KEYCODE_BACK, 513 is InputDevice.SOURCE_DPAD, and 19 to 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER.

I am going to use the Android constants on KeyEvent and InputDevice directly, not local named constants, because the framework already defines these names and readers know them. All of them are compile-time int constants, so getKeyCode() comparisons, supportsSource and the KeyCodes.matches arguments keep exactly the same values. The compiled behavior should not change. I will also update the two comments so they name the key and the source instead of the raw numbers.

I am leaving the other numbers alone on purpose. The event-type arguments 1 and 2 passed to N1.a_2.v, and the focus direction codes 5, 6, 3 and 4 passed to focusOwner.b, belong to internal types whose meaning is unclear from here. Naming them would be a guess, and a wrong name is worse than a bare number. KeyEvent and InputDevice must already be imported, because the existing code declares local variables of both types. That still needs a quick look, but probably nothing else has to change.

A test should check that the mapping is unchanged. A back key of event type 1 in selection state clears the selection and is consumed. Any other event type passes through. D-pad up, down, left and right on a non-virtual device that supports SOURCE_DPAD produce focus moves 5, 6, 3 and 4 for event type 2. A virtual device, or a device without that source, is ignored. Center still goes to the input session path. Since the constant values equal the old literals, these tests should pass before and after the edit.